Several local variables in the pattern fragment have names that are vague or misleading, which makes the code harder to read and review. In onViewCreated, the TextView that shows the English sentence is just called tv, and the File used to check and create the cache directory is called filea. In the record permission callback, the string built from the user id and the item id is called tip, though it is no tip but the name of the recording take. These should get names that say what they hold. Behaviour must not change.

In onViewCreated the fragment declares a TextView named tv. Inside the do/while(false) block it looks up R.id.tvWorden into tv and later sets its text to currentItem.sentence. The same block builds a File called filea from cacheDir, calls mkdirs when it does not exist, and breaks out if that fails. In the permission-result path of RecordClickListener, a string called tip is built from MainApp.settings.userId, an underscore and getOuter().currentItem.id. It is appended to cacheDir to form tokenFileName, and it is also passed as the third argument to PatternRecordTask. None of these names tells a reader what the value is: tv sits next to tvWordcn, filea is a directory, and tip is an identifier for one take.

I rename tv to tvWorden so it matches its view id and pairs with tvWordcn. I rename filea to folder, since it only ever stands for the cache directory. I rename tip to takeName because it names the recording for this user and item. For tvWorden, renaming is cleaner than merging the declaration into the block, because it keeps the declaration where it is and leaves the early-break structure of the do/while untouched. Each of these is a local, so the only uses to update are inside its own method: the findViewById assignment and the setText call, the exists/mkdirs pair, the tokenFileName concatenation, and the PatternRecordTask argument. No other file needs to change for this. The neighbouring fragments get similar local renames in the same pass, but nothing here depends on them.

Because this is purely a rename, there is no new behaviour to test. A quick check should confirm three things: the sentence and translation still land in their views, a failed mkdirs still skips the wiring, and a recording still goes to the same tokenFileName with the same take name handed to the task.